The user view model no longer builds against the rest of the account code. It still imports the old SimpleObservable, reaches the repository through an `instance` accessor with the old method names, and calls per-request launch helpers as extension functions on the request observable. Those helpers now live as standalone launch classes and helper functions taking a typed observable.

The view model should be rewired to the current repository API and the current launch helpers, so the module compiles again. Every user request (profile, login, logout, bans, privacy, scan-code and the rest) must still reach the same backend call and report back on the same observers.

Today every request method in UserViewModel has the same shape. It creates a request observable, attaches the caller's success and failure observers with `observe(lifecycleOwner, ...)`, and then, inside `viewModelScope.launch`, calls an extension such as `requestViewData.randomNickNameLaunch(this@UserViewModel, lifecycleOwner, successObserver, failureObserver, ...)`. The `init` block turns `UserRepository.instance.userLoginInfoFlow` into LiveData with `distinctUntilChanged()` and `asLiveData(context = Dispatchers.Default)`. The profile refresh calls `UserRepository.instance.getUserProfile()`.

Neither end of that matches the code around it anymore. The launch helpers are now classes such as UserViewModelPushSettingLaunch, ChangeMobileLaunch and OneKeyLoginLaunch. Each takes the observable as its first constructor argument, typed as `unnamed.SimpleObservable<T>`, with `Observer<*>` for the two observers. The repository is called directly on `UserRepository`, with names like `pushSetting`, `scanCodeInfo` and `randomNickName`. Logout is a helper, `userLogout(multiLogin, observable)`, on ZMViewModel that hands the result to `deliverResult`. The old extension calls and the `com.obdario.sj.viewmodel.SimpleObservable` import therefore have nothing to bind to.

I will keep each method's structure as it is: the observable, the observe calls and the coroutine launch. I only replace the final call. Each call becomes a construction of the matching launch class, passing `requestViewData` first and then the remaining arguments in their old order, followed by its entry point. The entry point is not uniform: the invite list, user-info-by-ids, ban list, delete-ban and change-mobile classes expose `execute()`, and the rest expose `run()`. I have to check each class rather than assume. Logout and privacy go through the ZMViewModel helpers, `userLogout(multiLogin, requestViewData)` and `userPrivacy(pkey, value, requestViewData)`. These need no observers, because the observers are already attached to `requestViewData` before launch.

I could write thin extension functions with the old names that wrap the classes. That would keep the call sites untouched, but it adds a second layer that would drift again, and it hides which entry point each class uses. Calling the classes directly is clearer. The `init` flow becomes `UserRepository.loginInfoFlow`, still null-safe, and the profile refresh becomes `UserRepository.userInfo()`, keeping the `isSuccess` check.

The risky part is argument order and nullability, since these are positional constructors. ChangeMobileLaunch now takes a non-null `mobile`, a nullable `smsCode` and an `Int` step, and I pass `mobile, smsCode, type`. UserViewModelScanCodeInfoLaunch now accepts a nullable `platformId`. UserViewModelReportUserLaunch takes `List<String>` for `msgIds`. OneKeyLoginLaunch's `token` is now non-null. The scan-code-confirm class itself notes that swapped `codeId`, `operate` and `platformId` would still compile, so I keep that order exactly. The `SimpleObservable<T>` type parameter of each `requestViewData` must also match the class it is passed to, for example `RandomNickNameData?` for the nickname class and `LogoutBean?` for logout. That probably means revisiting how each observable is declared further up in those methods.

A test should pin the routing. For each public method, with a fake repository, it should check that the right repository call receives the right arguments in order, especially scan-code confirm and change-mobile. It should also check that a success or failure result reaches the observer the caller registered. Logout and privacy deserve their own cases, because they no longer receive the observers directly and depend only on the earlier `observe` registration.